The search test claims to prove that a searched keyword is kept in history, but it only checks the same screen after clearing the box. What users need is to see the kept keyword when they open search again. The test should check that instead.

Right now the test searches for "鱼油" and opens the result, passing sku_id "1". It then confirms that history().getAllLogs() holds only that keyword. After that it empties searchEdit on the same activity and expects three things: historyListView is visible, the results adapter is empty, and row 1 shows the keyword under the header. That last part mostly tests live UI switching on one instance. It does not test that the keyword is kept. It may also pass only because the in-memory list was updated, not because the stored history was read back.

I'll build a fresh SearchActivity with Robolectric and set it up. Then I'll assert that its historyListView is visible and that row 1's tv_search_history reads "鱼油". The results-adapter check goes away because it is not part of this scenario. Clearing the box could still have its own test if that behaviour matters. Other tests are being adjusted alongside this one, probably for related screen changes.